The event loop in DayUsageLoader types its events source as the opaque `k2.f`, even though it only calls `hasNext` and `next`. This ties the loader to an unclear helper type. It should depend only on a standard iterator, so its intent is readable and it no longer needs `k2.f`.

Right now `Z0.c_2.E(eventsJob)` hands back something typed `k2.f`, and the loop only calls `hasNext()` and `next()` on it, casting each element to `UsageEvent`. Nothing in this method needs more than the iterator contract. The same clean-up is happening in PrefsKt, where the `k2.e_2` and `k2.a_2` helpers give way to `Sequence` and `SequencesKt.asSequence`. I want the loader to stop depending on the `k2` helpers the same way, so I'll type the local as a plain `java.util.Iterator` and add that import.

The raw `Iterator` keeps the existing `(UsageEvent)` cast unchanged. That is simpler than threading generics through a call site whose return type I can't fully vouch for. What still needs checking is that `Z0.c_2.E` actually returns something assignable to `Iterator`. If it still declares `k2.f`, either `k2.f` must implement `Iterator` or `E`'s signature has to change too. A test should feed a known sequence of events through the loader and pin down that each one is visited exactly once and in order. The per-day `activityStarts` counts and active-package tracking should come out the same as before.